When the scan screen comes back from the background, the camera opens twice: once when the activity restarts and again when it resumes. This can fail or leave the scanner unstable. The camera should open exactly once on every return, not only on first launch.

Right now onResume reopens the camera only when firstAutoStarted is false. The comment says onStart has already opened it on the first resume after init, and that onPause clears the flag. The two paths that set isPermissionGranted and call autoStartScan never set the flag themselves. So after a pause and stop, the restart path calls autoStartScan again with the flag already cleared, and onResume opens the camera a second time. The simplest fix is to set firstAutoStarted = true right after each successful autoStartScan in both of those paths. I will put it inside the try, after the call. If autoStartScan throws, the flag stays false and onResume still gets a chance to open the camera. I'll also update the onResume comment to describe the rule in general terms instead of only the first resume.

A pause with no new onStart, such as a dialog or a partial cover, still clears the flag, so onResume reopens the camera as it should. A test should cover three cases. A first launch opens the camera once. Going to the background and back opens it once, with no second open from onResume. A pause and resume with no stop still reopens it.